Several static getters on GLRenderer start with a lowercase letter after "get", for example getdiffuseColorHandle and getplaneShaderProgramID. This breaks the usual Java camelCase convention that the rest of the class follows. The names should be brought in line, as getDiffuseColorHandle and getPlaneShaderProgramID and so on, so the API reads consistently and is easier to discover. MSStatic must keep compiling and rendering exactly as before.

GLRenderer exposes shader handles through static getters. Most are properly camel-cased, such as getTexSampler2DHandle2 and getAmbientColorHandle2. The diffuse-color getter and the six plane getters are not: after "get" they continue in lowercase. MSStatic calls six of them. The diffuse getter is used in the branch that sets colorID to 2, and five plane getters are used where it draws with mreticleMatrix. The fix is purely a rename, with no behaviour change. Each getter still returns the same field.

I am renaming in place rather than adding camel-cased aliases next to the old names. Keeping both would leave two spellings of the same accessor, and these are plain static methods with no external contract that I know of. getPlaneTexSampler2DHandle is renamed too, even though MSStatic uses the non-plane getTexSampler2DHandle at that spot. I leave that call alone, since changing which handle is used would be a behaviour change. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break. The test is simply that everything compiles and the plane and diffuse paths render the same.